In the player screen, Start sometimes needs two taps to take the seat. This happens after the player leaves the seat and the round settles, when the result dialog closes some other way than through its button, for example when the screen is paused and resumed. The first Start tap is silently swallowed. Start should always take the seat with one tap, and the result's button should only close the result. Separately, tapping sh_root on this screen should open the panel with the user's myth souls.

Today TbjPlayerActivity keeps a `settled` flag that onGameStateUpdate sets whenever the round settles. onRoundEnd checks the flag: if it is set, onRoundEnd clears it and does not sit; otherwise it calls presenter.sit(). In the base activity, onScoreDialogConfirm and onEmptyScoreConfirm call onRoundEnd before dismissing, so the result's button is what is meant to use up the flag. If the result closes without that button, as on a pause, the flag stays set. The next Start then lands in onRoundEnd, clears the flag and does nothing. That lost tap is the bug.

I could try to clear the flag wherever the dialog is dismissed, but there is more than one way it can close, and each would need covering. It is simpler to stop routing the result's button through onRoundEnd at all. Both confirm handlers will only dismiss, the `settled` flag goes away, and onRoundEnd always sits. onGameStateUpdate then just forwards the state to the presenter.

For sh_root, I override openShPanel so it shows a new ShDialog when `show` is true. I should check what the base class does with `false`.

The tests should pin down two things. Tapping sh_root shows a ShDialog. And the full sequence works: sit, leave via disembarkText, confirm the prompt, see the LoseDialog, pause and resume so the result closes, and then a single sit succeeds.